Several dialogs and one end-of-call view keep the context they were created with in a public field named with a numbered suffix: context2 in AutoBackupInitDialog, context3 in EasySignInDialog, context4 in SatisfactionDialog, context5 in SignOutDialog, and context6 in EndCallInfoViewStyle1. The numbers say nothing about what the field holds. Readers have to look up which context it is and how it differs from getContext(). I want one descriptive name for this field, used the same way in every one of these classes, with no change in behaviour. The aim is that the code reads clearly and consistently across the dialogs.

In AutoBackupInitDialog the constructor stores the Context it receives in context2. That field is then used for several things. It is passed to BackupManager.getInstance. The dismiss listener checks it with instanceof Activity and, if finishHostOnDismiss is set, finishes it. It goes to CallerAppUtils.startDownloadService on the first button. On the other button it gates the openAutoBackupSetting call. In each case the field means "the context that hosts this dialog", which matters most where it is treated as an Activity to finish. The numeric suffix hides that meaning. The sibling classes have the same pattern, with context3 through context6. SatisfactionDialog even carries a comment saying it "gets the constructor context rather than getContext()", because the name itself does not make that clear.

I'll name the field hostContext in all five classes. I considered a name like activityContext, but it would be wrong: AutoBackupInitDialog explicitly handles a non-Activity context, recording the answer but leaving the preference and the settings page untouched. "Host" describes the role without claiming a type. Using one shared name also lets readers see at once that it is the same concept everywhere.

The fields are public, so anything outside these classes that reads context2 through context6 will stop compiling. I still need to search the project for such references before renaming. Compilation will catch any I miss. The rename must not alter any use. The instanceof checks, the casts to Activity, and the places that deliberately keep calling getContext() (for example ratingDialog.showDialog(getContext()) in SatisfactionDialog) have to stay exactly as they are. No new test is needed for a pure rename. The existing behaviour still deserves a check: dismissing AutoBackupInitDialog with finishHost true finishes an Activity host, and a non-Activity host never opens the settings page.